The bitmap helpers live in a class called BitmapUtil2, which is an unclear, numbered name. Callers across the app should refer to them as BitmapUtil so the name reads plainly. Image sizing, compression, orientation fixing and saving must behave exactly as they do now.

In BusinessCardScanInfoActivity, the local-file branch runs when url is non-empty. It calls BitmapUtil2.getImageSize(url) and sets cardImage's height to the screen width times point.y / point.x. The goal is only to rename the helper class to BitmapUtil, so the arithmetic and the branch condition stay the same. I could keep BitmapUtil2 as a forwarding alias, but two names for the same helpers would keep the confusion alive. Moving every caller is cleaner.

Other files use the same helper and need the same edit to their import and call sites. That covers getImageSize, compressImage, fixOrientation, saveBitmap, toBytes, getImageExt, getBmpPath and getNotBmpPath, in the indicator view, the contact edit and welcome-message activities, the service impl and the image viewer. I probably also need to check that BitmapUtil actually declares all of these with matching signatures, including getImageSize accepting both a resource id and a path. I also need to confirm that no older BitmapUtil class would clash with the new name. A build plus a check that a scanned card still gets its height set is the meaningful verification.